Deleting a product from the product detail screen shows the generic "edit success" dialog, even though the product really was deleted. The user should see a message saying the product was deleted. Tests should confirm that this delete-specific message appears.

In ProductDetailFragment, once the update result returns, the code checks `pendingSave` and either submits again or calls `showProductSuccessDialog(R.string.product_detail_edit_success)`. A delete goes through the same update path with `deleteFlag` set. Nothing tells it apart, so the user sees edit wording. I'll add a branch that checks `result.data.deleteFlag` when nothing is pending. It calls `showProductSuccessDialog` with `R.string.product_detail_delete_success` and an extra argument of 1. That argument is probably a close or back-navigation hint, and I need to check its meaning in the dialog helper. `pendingSave` stays first so a queued save still wins.

In ProductJobTest, the delete case currently waits only for any dialog with `btnClose` to be showing. That would pass with the wrong wording. I'll wait on `dialogTexts()` containing the delete-success string instead, so the test pins the message itself. Then `closeSuccess` must still dismiss the dialog and refresh the list without Croissant.